Registration in the login screen posts its result, a success flag with the user, to `messageLiveData`, which only holds strings. The call site does not type-check, and the screen cannot get the registered user. The outcome should arrive as a typed success-and-user result the UI can observe.

Right now `register` turns loading on, takes the service from `userRepository.value` and calls `loginByEmail` with the email and password. Inside the `requestHttp` callback it copies the email onto the user, if there is one, and posts `BoolExtra(true, user)` to `messageLiveData`. That LiveData is declared as `MutableLiveData<String>`, so the types don't match. A status-message stream is also the wrong place for a registration result. I'll give `LoginViewModel` a dedicated `MutableLiveData<BoolExtra<User>>` and post to that. I could widen `messageLiveData` instead, but that would mix messages and results in one stream, so I'd rather not.

The view model's members are being reshaped at the same time. I'll take the repository from `userRepository` directly, but I still need to check how it is now declared. I'll import `requestHttp` from `app.planet.viewmodel`. Any screen that observed `messageLiveData` for registration has to switch to the new field.

A test should check that a successful response posts a true `BoolExtra` carrying the user with the entered email set. It should also check that a null user is still posted without a crash, and that loading ends false after `requestHttp` returns.